The task screen has several small defects. Repeated search results pile duplicate fragments into the pager. A corrupt saved answer crashes the uncommitted list. Saved-answer reads leave file streams open. An update response without a message crashes the update check. The "remind at most once a week" update prompt shows every time. Users whose level score lands exactly on a boundary such as 1000 or 2500 get the wrong level icon. Tasks with no reward value are not shown as zero-reward. The screen should survive these inputs and show correct information.

I am fixing a group of small defects in the task activity. Each comes from an unchecked assumption or an off-by-one. The search callback builds the zzj and ppc fragments, sets their arguments and appends them to mFragmentList before setting the adapter on mPager. The list is never emptied first. Every later search response therefore adds two more fragments. I clear mFragmentList just before adding. Building a fresh list would also work, but the adapter probably holds this list by reference, so clearing in place keeps that link.

The loop that loads later-saved answers calls unSerialize for each file and then calls setUnUploadMediaNum on the result right away. unSerialize catches its IOException and ClassNotFoundException, prints them and returns the answer, which can be null. So one unreadable file throws a NullPointerException and the whole uncommitted list is lost. I skip null results and keep the rest. Inside unSerialize, the stream fs is never closed on any path. I add a finally block that closes it when it is not null and logs any close failure the same way the other catches do. The null check matters because the stream may never have been opened.

The update check parses a RegisterJSON and then calls endsWith(";") on getRetData().getMessage() with no checks. When retData or the message is missing, the check crashes. I treat either case as an empty message so the rest of the flow can decide what to do. Later code in that flow still calls getRetData().getDownloadURL(). Whether a null retData can actually reach that point depends on the conditions around it, and I still need to check those.

The weekly throttle reads a timestamp file under SysCons.APK_PATH. It prompts when the stored time is 0 or more than 604800000 ms old. The current code writes the new time and then calls delFile on the same path, so the record is destroyed at once and the prompt comes back on every check. Swapping the order fixes it: delete the old file, then write the new time. I need to confirm that writeTimeToFile creates the file when it is missing. It probably does, since a first run starts with no file.

The level mapping has gaps. The first branch covers levelNO below 1000 and the next starts at 1001. The same pattern repeats at 2500, 5000 and every later boundary up to 1000000. A score exactly on a boundary matches no branch and falls into the final else, which gives the wrong icon. I change each lower bound to be inclusive at the previous upper limit so the ranges meet with no gap. For the reward label, a null reward skips the "♤" branch and goes to the else branch, which probably passes the null into modifyNum or displays it. I show "♤" when the reward is null or when its formatted value is "0".

Tests should check the exact boundary values. 1000 should give twoRedHeart, 2500 threeRedHeart, 999 oneRedHeart, and 1000000 twoJHG. Another test should check that the time file still exists after an update prompt and suppresses a second prompt within the week. Others should cover a null retData, a null message, a corrupt saved-answer file, a null reward, and two search responses in a row leaving exactly two fragments.